The main activity's content lambda still implements the opaque interface s5.e_2, with method i and s5.a_2 actions, so its contract is hard to read. It should use the standard Kotlin function types and their invoke methods, matching the other screen and coroutine classes, so the project reads and links against one consistent set of types.

MainActivityContent implements s5.e_2 and overrides i(Object, Object). In mode 0 it remembers a MultiTaskFunction, casts it to s5.a_2 and passes it to SupportScreens.WidgetRequestScreen. Every other mode wraps a fresh mode-0 instance in AppTheme.Themed. The local unit value is typed as f5.y. These names say nothing about arity or role. Sibling classes are moving to Function0, Function2, Function3, SuspendLambda and Continuation in the same effort, so this class has to follow. Otherwise its callers and WidgetRequestScreen would expect different types.

I am changing the implemented interface to Function2, the override name to invoke, the action cast to Function0 and the unit local's declared type to kotlin.Unit. I am keeping the f5.y.a initializer as it is, as the other classes do for now. That only compiles if f5.y.a really is kotlin.Unit, which I still need to check. MultiTaskFunction probably also needs to become a Function0, or the cast fails at runtime. WidgetRequestScreen's parameter type needs a look too. A test should render mode 0 and a themed mode, and confirm that invoking the action still reaches the activity.